The tag-resource list request in Tab2Fragment uses a raw ResultCallback. Its result arrives as a plain Object and has to be cast to a raw List by hand. The handler should receive a typed list of StkResBean instead, so that the compiler checks what reaches the adapter. Loading and paging behaviour should stay the same.

Right now getData passes an untyped ResultCallback to StkResApi.getTagResourceList, and onResult takes an Object named data. The code then casts it to a raw List. The existing comment explains why this works on a null result: casting null does not throw, so a null still reaches the check on success, non-null and non-empty. The raw types cost us compile-time checking and probably produce unchecked warnings where the list goes to libraryAdapter.setList.

I'll parameterise the callback as ResultCallback<List<StkResBean>> and import StkResBean. That lets onResult take the list directly, so the cast and its comment go away. The guard on success, null and size stays, and so does the page == 1 branch. So a failed, null or empty reply still leaves the shown list alone. I still need to check that the adapter's element type matches StkResBean. A test should check that page 1 replaces the list, that later pages behave as before, and that a null or empty reply leaves the list unchanged.